The authentication use case no longer compiles against the reworked account and membership repositories, whose method names have changed to say more clearly what they take. The user-existence check, Google sign-in and the post-login membership refresh should keep working as before. The use case's own public functions and behaviour should stay the same.

Right now `AuthenticationUseCase` calls `authenticationRepository.doesUserExist(email)`, `authenticationRepository.loginWithGoogle(token)` and, inside the parallel post-login launches, `membershipRepository.refreshExpiry(profileRepository.getLastSyncTime())`. The new `AuthRepository` interface spells these operations `doesUserExistWithEmail` and `loginWithGoogleToken`. `AuthenticationDataSource` uses the same names. So the old calls no longer resolve.

I will only point the call sites at the new names and leave the use case's public `doesUserExist` and `loginWithGoogle` as they are, so callers need no change. The repository return types still fit. `doesUserExistWithEmail` yields `Result<ExistingUserEntity, AppError>`, which matches the flow's element type. `loginWithGoogleToken` yields a `String` session token that the `Result.Success` branch reads. The membership call becomes `membership(...)` with the same last-sync-time argument. That interface is not in the material I have, so its return value and side effects still need a look. I also need to confirm that `authenticationRepository` is now typed as `AuthRepository`. Tests should check that each use-case flow delegates to the renamed method with the same argument, that errors pass through unchanged, and that the membership refresh still runs after login.